The parameter of BoardScroll.scroll is named x, which reads like a horizontal coordinate. This class also uses x and y as real coordinates, so the name misleads readers about what the method takes. Give it a name that says it is a scroll amount, and keep the behaviour exactly as it is.

Today scroll(int x) returns early when canScroll is false. Otherwise it subtracts x from currentScroll, multiplied by 4 when left shift is held, and then clamps the result to the range 0 to maxScroll. The value is a signed scroll delta: the comment says a positive amount moves toward the top. It has nothing to do with the x coordinate. The nearby hit-test code uses x and y as pointer positions against offsetY and the area bounds, so reusing x here invites confusion. Someone could easily pass a mouse x into it by mistake.

I am only renaming the parameter to amount and updating its single use inside the body. Java parameter names are not part of the call signature, so callers need no change and behaviour stays identical. The existing comment already says "amount", so the code will match it. No new test is strictly needed. If there is one, it should still check the sign, the shift multiplier, and clamping at 0 and maxScroll.